WatchFragment's list of room dialogs (the class names MainActivity uses to close the open one when the room shrinks) pulls in eleven dialog classes as compile-time references only to read their names. That ties this fragment to every one of those classes. The list should still give the same fully qualified names, without depending on the dialog classes themselves.

Right now `pendingMessages` builds a `listOf` the eleven dialog `KClass`es (MoreDialog, DeclarationDialogFragment, through WatchSettingDialogFragment) and maps each to `it.java.name`. Nothing in this file uses those classes beyond their names, so the references are only coupling. This goes with the wider cleanup that moves `findLink` out of `Helpers` into `Utility` and drops the `app.util.Helpers` imports. I will keep the simple names as strings and prefix them with `WatchFragment::class.java.package!!.name`, so the package is not hard-coded and still follows this fragment if it moves. I am not spelling out full literal names for each class.

The catch is that this only holds if every one of these dialogs really lives in the same package as WatchFragment. I still need to check that for each class. If one is elsewhere, its name will silently never match and that dialog will stay open. The `package!!` should never be null for a class in a named package. A test should assert that each entry equals the real `Class.name` of the matching dialog, which catches both typos and package mismatches.